The My Page view model has fallen out of step with the domain models it consumes. Title identifiers are now a wrapped type instead of raw values. Magazine exposes its id and subscription state differently. The MyPage model has reshaped how it stores and reports the current edit tab. Appeal titles should become an immutable list without the old factory. Until the view model matches these models, My Page does not build. I want it aligned so that navigation, analytics, edit mode, deletion confirmation and the appeal section keep working with the new models.

The view model still speaks the old model vocabulary. Several paths pass raw title ids straight into effects and analytics properties. `handleTitleClick` posts `NavigateToTitleDetail(titleId)` and builds `TitleIdProperty(titleId)`, while `onPurchasedTitleClick` hands `title.titleId` to `applyTitleFavorite`. `onMagazineClick` reads `magazine.magazineId` and `magazine.isSubscribed`. Edit-tab state is copied through a `currentEditTab` field. `onSelectedDelete` reads `editTab`. The appeal titles are built with `TitleListFactory.create`. Each of these no longer lines up with the reshaped models, and the fragment and tab adapter are being updated to the same vocabulary. For example, the tab adapter now passes `it.titleId.value` from the bookmark controller's click callback.

I keep the internal id handling on raw values and convert only at the edges. The click handlers and `applyTitleFavorite` still take the plain value. Where an effect or analytics property now wants the wrapped id, I wrap it with `TitleId(titleId)`. In the purchased-title path `title.titleId` is already wrapped, so I unwrap it with `.value` before calling `applyTitleFavorite`. The navigation effect there keeps receiving `title.titleId` as it is. The alternative is to switch `applyTitleFavorite` and every click callback to the wrapped type, which would ripple through the adapters. Converting at the boundary keeps this change contained.

For magazines I switch to `magazine.id` and call `isSubscribed()` as a function. The event names stay as they are, so analytics dashboards see the same two events. For the edit tab, `withEditMode` and `clearRecentlyReadTitles` now copy into `currentEditTabIndex`, still passing the `EditTabType` or null. That field name suggests an index while it receives an edit-tab type. Why it is named that way is unclear, and the model definition still needs a look. `onSelectedDelete` now asks the model through `getCurrentEditTab()` before posting the confirm alert with the tab's description.

The appeal list now comes from `myPage.appealTitles.toImmutableList()` instead of the factory. The existing key bump on every successful fetch is untouched, so StateFlow still emits each time even when the list is equal to the previous one.

The subtle part is `startEditModeIfNeeded`. Today it proceeds when `myPageLiveData.value.hasData` is false. I am dropping the `hasData` helper, and the guard becomes `myPageLiveData.value?.data?.hasCurrentEditTab == false`. That does not mean the same thing. The block now runs only when data is present and no edit tab is active. When the live data or its data is null, the comparison with false fails and the block is skipped. Before, a missing resource is exactly the case that entered the block. I need to check what happens inside the block past the `isHidden` early return, and make sure the new condition is really what edit-mode entry requires. I should not assume the two are equivalent.

Other places will need to follow. The fragment's `onResume` already reads `hasCurrentEditTab` as a property. The purchased section reads `MyPage.EditTab.PurchasedTab` and `current`. The fragment now calls `viewModel.setHidden` and `viewModel.onHiddenChanged` goes away, so the view model probably needs a matching rename, and I still need to check that.

Tests should pin down several things:
- Tapping a title outside edit mode posts navigation with the wrapped id, and the tracked property carries the same id.
- In edit mode, a tap only toggles favorite selection.
- A magazine tap reports the purchased or unpurchased event according to `isSubscribed()`.
- `onSelectedDelete` shows the confirmation only when a current edit tab exists.
- Two identical successful fetches still produce two distinct appeal states.
- Edit-mode entry behaves correctly when data is null, when an edit tab is active, and when none is.